When a host hands the engine a listener, the first callbacks, the document list and the initial state, can be lost, because the engine begins sending before it has a listener. The host also has no way to change playback speed. The listener should be given when the engine is created, and the host should be able to set the speed, so replay stays in step with a player running faster or slower.

MockSignalEngine's constructor starts the CommandThread straight away. The listener field is probably filled in later, after construction. So the thread can emit the first doc_list and state while the listener is still null, and those signals are dropped. I could have the thread buffer output until a listener arrives, but that adds state for nothing. Taking the SAEngine.OnSignalListener as a constructor argument, and assigning it before the thread starts, closes the gap outright. The message files load on a scheduler named Schedulers.b(), whose meaning is unclear. I'll use Schedulers.io(), since the loading is file or http I/O.

For speed, I'll give speedUp a Command with what = 1 and the speed, and offer it to commandQueue. It then runs on the command thread, in order with other queued commands. Command needs a speed field, and the thread must handle what == 1; both still need a look. Tests should check that the listener gets the first doc_list, and that a speed change takes effect relative to a seek issued around it.